Exporting contacts to a vCard file currently rides on the import options object, and its fields mean something quite different in the export path. The output directory comes from a field named for an import source. The photo folder comes from a "note". "overwrite" actually means "leave out contacts without phones", and "skipDuplicates" actually means "include photos". Anyone setting up an export has to know this hidden mapping, and it is easy to get wrong. Export should take its own settings, with names that say what they do. The export behaviour itself should stay as it is.

Right now exportContacts, exportPhoto and exportContactsAsync all take an ImportOptions, and SyncStarter holds one too. In the export path those fields are reused:

- sourcePath is the directory that gets created and holds the .vcf file.
- targetPath is the file name.
- note is the name of the photo subdirectory.
- overwrite makes the loop skip contacts whose phones list is empty.
- skipDuplicates turns on photo export, both writing the photo file and embedding a PNG.

The doc comments and inline comments spell out this mapping, which tells me callers had to learn it. That is the whole problem. Nothing is broken at runtime, but the names lie.

I'll add a dedicated ExportOptions holder with five public fields: exportDir, vcfName, photoDirName, phonesOnly and withPhotos. Then I'll switch every export signature to it, and SyncStarter's field and constructor with it. I could have added clearer aliases to ImportOptions or just documented the mapping better. Either way, import and export would stay tangled in one type and callers could still set the wrong field. A separate type lets the compiler catch any export call site that still builds an ImportOptions.

The logic stays the same: the same mkdirs on the directory, the same createNewFile, and the same `!phonesOnly || !isEmpty(phones)` filter. Like the old class, the new holder is a plain mutable object with no defaults. So a null exportDir or vcfName still behaves the way a null sourcePath or targetPath did. Since the booleans default to false, a caller who builds ExportOptions from scratch gets all contacts and no photos.

SyncStarter now holds an ExportOptions. Whatever it does with an import request probably needs a look, because its run method may dispatch both import and export with the same options field. If it does, import needs its own path or field, or it won't compile.

Every caller of exportContactsAsync also has to be updated to fill in the new fields, and each old field has to map correctly: overwrite goes to phonesOnly, and skipDuplicates goes to withPhotos. A test should export with phonesOnly on and off, and check that contacts without phones are left out only when it is on. It should also check that photos appear under exportDir/photoDirName only when withPhotos is set, and that the file lands at exportDir/vcfName.